When the splash screen starts, it fetches the ad settings from the server on the main thread. If the server is slow or never answers, the splash freezes and cannot close at its own timeout, so the user is stuck on it. The splash should stay responsive and close on schedule whatever the server does. If the settings arrive after the splash has already closed, no ads should start. The fetched settings should still be saved for the next launch. Tests should pin this behaviour down.

At the end of its setup, SplashActivity calls AirEntryHelper.loadJSONFromNet(jsonUrl) directly. That call blocks until the server answers. Only after it returns does the activity check whether adsJsonStr was null (no cached settings). If so, it merges testModel and ads into jsonData and calls initClassList. In every case it then saves the new string under "adsJsonData" if it is not null. With an unresponsive server, nothing after that call runs, including the splash's own close timer.

My fix is to run the fetch on a plain background Thread and hand the result back through runOnUiThread. All the JSON merging, initClassList and saving then still happen on the main thread, as they do now. The new piece is a guard: the cached-less path runs only if the activity is not finishing, so a late answer can't launch ads on a closed splash. Saving a non-null fetched string still happens in every case, so the next launch has fresh cached settings. I'm keeping a bare Thread rather than adding an executor or other machinery, because there is exactly one fetch per splash.

Edge cases. With cached settings, adsJsonStr is already set and the ad path was started earlier, so the callback should only store the new string. With a failed fetch, newJsonStr is null and nothing is saved, as before. If the server never answers, the thread just hangs, but the splash closes anyway.

The tests now need care, because Robolectric's paused main looper no longer sees the result synchronously. I'll add an awaitSettingsFetch helper that sleeps in 10 ms steps while the main looper is idle, for at most 300 tries. Once the posted runnable shows up, it idles the looper. Both existing splash tests call it right after setup. The cached-settings test now declares throws Exception because of the sleep. The runtime example loop also needs a real sleep per iteration, since the settings arrive in real time.

The new test needs a server I control in time, so I'll use a raw ServerSocket as the proxy that accepts but doesn't reply. The test idles 4000 ms and asserts the splash is finishing. Only then does it accept the connection and write an HTTP/1.0 200 response with the settings, and wait for the fetch. It must then show that the only event is onSplashDismiss=null, meaning no ad started. It must also show that "adsJsonData" holds exactly the served answer.